The folder screen is getting a list form next to the grid form, and the two should treat selection and the protected Android/data and Android/obb folders the same way. Right now the grid item code sits among the lazy-list helpers. It also uses its own context type and its own path key, so the two views can drift apart. Both views should highlight the same selected items and mark the same folders as protected.

Today `fileGridItems` is a `LazyGridScope` extension placed in a file of `LazyListScope` helpers such as `deepCategoryItems` and `thumbnailItems`. It checks selection with `selectedPaths.contains(selected.path)`. It takes a `FileGridContext`, and it wraps each click in a remembered `FileItemAction` with an index of 0 or 1. The new list view keys selection on `absolutePath` and takes a `SelectionMode`, and `FileGridItemContent` already takes a `SelectionMode`. I am moving the grid helper next to `FileGridItemContent` so each item's content and its click handling live in one place. In the same step I switch it to `SelectionMode` and `absolutePath`, and replace the `FileItemAction` wrappers with plain lambdas. I am not keeping a shim here, because two copies would just diverge again.

The restricted check stays an exact string match. A trailing slash, or a path nested under data or obb, is still not restricted, and the list view follows the same rule. Callers of `fileGridItems` probably need their imports checked. The imports here that only this function used (Environment, Card, combinedClickable, the grid types) likely become unused, but that still needs a look. A test should cover three things. An item whose `absolutePath` is in the set gets the primaryContainer highlight. `$root/Android/data` and `$root/Android/obb` count as restricted. `$root/Android/data/` and anything below it do not.